ToolbarPrefs describes its delegated properties with the project's own reference helpers rather than the standard Kotlin runtime property references. Its field holders are also a mix of two holder types. The same preference classes elsewhere are moving to the standard runtime references, and this class should follow, so that the property metadata the holders receive has the form Kotlin reflection expects. The colour fields should use the same holder type as the other fields. The order of the property array must stay as it is, because the getters look up their metadata by index.

Today ToolbarPrefs keeps one holder per preference key and builds a static `$$delegatedProperties` array with eleven entries, from longTapIcon through swipeDistance. Ten of those entries are `DelegatedPropertyRef` objects. The second entry, backgroundColor, is built differently: it goes through `DialogUtils.propertyReference(ReflectionSupport.factory, ...)`. The class comment already warns that getters pass entries by position, so the array order is load-bearing. The holders are also split across two types. longTapIcon, the two alpha fields, scrollToHideOverlay and swipeDistance are `ComponentHolder2`. backgroundColor, iconColor and the four overlay colour fields are `ComponentHolder`. Every one of the `ComponentHolder` fields backs a String-typed property.

The sibling classes SystemUiPreferences, TabToolbarSettings, AppPreferences and AppPreferences2 are moving their property arrays to `kotlin.jvm.internal.PropertyReference1Impl`. Their second entry is wrapped in `Reflection.property1`. I want ToolbarPrefs to match that pattern exactly, so the metadata handed to the holders comes from the Kotlin runtime instead of local helpers whose behaviour I would have to keep in step by hand. Each entry therefore becomes `new PropertyReference1Impl(ToolbarPrefs.class, name, signature, 0)`, keeping the same name and JVM signature strings. The backgroundColor entry keeps its special position as the one routed through the reflection factory, now written as `Reflection.property1(...)`. Making that one entry plain, as the code around it suggests, would make this class differ from every sibling. I have no reason to believe the factory registration is unneeded, so I keep the special entry.

I am also moving the six String colour fields to `ComponentHolder2`, so the whole class uses one holder type. This assumes `ComponentHolder2` can hold a String default and return a String from its getter. I need to check that constructor and accessor in the project, and also the getters and the constructor of this class that create and read those fields, since they are outside the lines I am editing. Anything that reads those fields directly and expects `ComponentHolder` will need updating too.

The class currently declares `implements ToolbarSettings`. Alongside this, TabToolbarSettings changes its interface and AppPreferences drops its interface, so the interface layer probably changes across these classes. I am dropping the `implements` clause here. Before I do, I have to search for every place that uses a ToolbarPrefs as a ToolbarSettings: parameters, casts, dependency bindings. Each of those has to move to the concrete type or to whatever replaces the interface. I also need to check that no getter here carries an override annotation that would stop compiling.

The main risk is the order of the array. Getters read entries by index, so the new array must keep the same eleven names in the same order, and the signature strings must stay as they are. The fourth constructor argument is 0 for every entry, matching the sibling classes. I am adding imports for `PropertyReference1Impl` and `Reflection`. The old helper classes are probably still used elsewhere, so I am not deleting them here; that needs a separate look.

A test should check that `$$delegatedProperties` has eleven entries and that each entry's name matches its position, from longTapIcon at 0 to swipeDistance at 10. Each getter should be shown to read the field matching the name at its index. With an empty store, every getter should return its default, and that matters most for the String colour fields that changed holder type. The test should also write a value under each colour key and read it back, to confirm the new holder stores Strings correctly.